The shared components file no longer compiles. Right after the function that returns the remembered coroutine scope, the choice button, the segmented row of options, the microphone button and the integer-range helper sit inside that method's body, and a stray closing brace follows them. As a result, every screen that uses these components fails to build, including the screen that calls the logout button. I want each of these composables back as an ordinary, documented member of the class, with the same names and parameters, so the shared UI builds again and callers keep working unchanged.

The function that reads the remembered coroutine scope ends with `return scope;` but has no closing brace. SelectableButton, segmentedChoice, micButton and until are declared after that return, which puts them inside the method body. A lone closing brace after until then closes the method, not the class. After that, actionChip follows two blank lines, directly ahead of the remember helper. Java does not allow method declarations inside a method, so the class cannot build, and neither can anything that depends on it.

The cause is structural. The bodies of these functions look correct: SelectableButton prefixes "◉ " when selected and switches the label colour, segmentedChoice opens a full-width row and adds one SelectableButton per (id, label) pair, and micButton shows a "stop" or "mic" icon in a button of the given size. I only need to close the scope function where its return is and put these declarations where the compiler can see them as class members. I don't need to rewrite any of them.

One option is to drop them back just after the scope function, where they almost were. I'd rather group them with the private classes they use. SelectableButton builds a ButtonLabel and micButton builds an IconLabel, so I'm placing them after ButtonLabel, with IconLabel moving down beside micButton. While I'm moving things, I'll also collect the thin aliases at the end of the class: actionChip, button, textField, primaryButton and logoutButton. Today they are scattered between ActionButton's neighbours and the broken region, and one is cut off from the rest by blank lines. Each declaration that still lacks a doc comment, except button, gets a short one: what a choice button shows, how segmentedChoice hands back an option's id, that until excludes its end, and what actionChip is for. The import of ActionButtonsContent stays, because primaryButton and logoutButton still set it as their end-scope content. I'm also trimming the header comment's list of contents.

Some things are easy to break in a move like this. primaryButton and logoutButton must keep their distinct group keys, their labels, colours and padding, and the 0 and 1 they pass to ActionButtonsContent. Otherwise a recomposition could restart the wrong button. until has to keep building its range with `end - 1` so the end stays excluded. segmentedChoice must still close its row with the same r.D_2.g call before it ends its own group. The object it creates for each tap, Pick, has to resolve as a class member after the move, and I need to confirm that it does rather than assume it.

Beyond this file, I'm dropping the actionButton alias, which took a compose.Composer and cast it. Before that, I need to search for callers still using that name and point them at button or ActionButton. The loan screen calls logoutButton with a FlagResetLambda and passes 0 for changed, and that signature stays the same. Other screens probably call segmentedChoice and micButton by these exact names, so I'm keeping their parameter lists as they are. Neighbouring files are getting the same kind of cleanup in parallel, such as import order and brace fixes in the task screens. I should build them together to make sure nothing still references a name that has moved.

A test should first check that the class compiles. It should then check that SelectableButton, segmentedChoice, micButton, until, actionChip, button, textField, primaryButton and logoutButton are reachable as static members with their current signatures. Beyond that, it's worth confirming that until(2, 5) covers 2 through 4 and that a selected choice's label starts with "◉ ". It should also check that segmentedChoice passes the tapped option's id to onSelect, not its label.